The countdown to the next daily reset breaks once the stored reset time has already passed: hours, minutes and seconds come out negative. Since the reset recurs every day at the same time of day, the countdown should always show the time until its next occurrence.

In timeLeftUntilNextDay, now is the current local time converted by dateTimeToIntervalSince1960. selectedTime is simply nextTrial minus now, in seconds, and hours, minutes and seconds are split from it with integer division and remainder. A nextTrial in the past therefore yields negative fields, and the existing comment even notes this. The cause is treating nextTrial as a single moment rather than a time of day that repeats every 24 hours.

I will wrap the difference with Math.floorMod over 24 * 60 * 60 seconds. floorMod always returns a value in [0, 86400) even for negative input, unlike %. Clamping to zero would freeze the display at 00:00:00. Adding one day would still go negative once more than a day has passed. One side effect is that a nextTrial more than a day ahead also folds into the next 24 hours. The stale comment about negative fields goes.

Tests should check that a reset one hour in the past gives "23:00:00", that one several days past still counts to the next daily occurrence, that a future time within the day is unchanged, and that an exactly equal time gives zeros.